The chat and system message listeners stamp incoming messages with the local receive time through the old date utility, `DateUtils.format`. That utility is being replaced across the project. These listeners should use the replacement and keep the same "yyyy-MM-dd HH:mm:ss SSS" timestamps.

Right now ChatMessageListener builds one string from `DateUtils.format(Calendar.getInstance(), "yyyy-MM-dd HH:mm:ss SSS")`. That string is the device's receive time, not the sender's. It stamps the IMMessage, the notice and the stored copy. SystemMessageListener calls the same thing for `setNoticeTime`. The date helpers are being consolidated into `DateUtils2`, so both listeners need to switch to `DateUtils2.formatCalendar` with the identical pattern. Each listener changes only its import and its call site.

The pattern string must not change. Stored messages and notices are probably compared or sorted by this text, and other code may parse it back. I also keep the single computed value in the chat listener, so the message, notice and stored copy still share one timestamp. I should check that `formatCalendar` treats the "SSS" milliseconds and the locale the same way the old helper did. A small test should format a fixed Calendar with this pattern and assert the exact expected string.